MarkdownConstraints still depends on kotlin.ranges.IntRange for the value that al1.b0 returns, while the rest of the code works with the project's own range and iterator types. This mismatch can break compilation or typing. The class should use the project's range type throughout.

Today two methods in MarkdownConstraints store the result of al1.b0(0, …) in a variable typed as kotlin.ranges.IntRange. One is the method that compares indents against another constraints object. The other is hasLazyContinuation. The code right after that already casts the iterator to mx1 and reads its m field, so the loops rely on the project's own iterator type, not Kotlin's. My guess is that al1.b0 returns the project's range type, lx1, and IntRange no longer fits. I'll type both locals as lx1 and drop the unused IntRange import. I'll leave the IntIterator import alone until I check whether anything else in the file uses it.

I'm not adding a cast to IntRange, because that would keep a dependency the class doesn't need. The Collection instanceof check stays as it is. I still need to check that lx1 has an iterator() returning something castable to mx1, and that al1.b0 really is declared to return lx1. For testing, both methods should give the same results as before. This includes an empty range, such as hasLazyContinuation(0), and the case where this.indents has the same length as the other object's indents.